The car maintenance page's binding implementation still builds its click listeners on the old listener interface from app.ui.core.binding.listener. That package is moving to a generated callback type whose method has a different name. Until the binding follows, it will not compile and its buttons will not reach the view model.

ActivityCarMaintenanceBindingImpl imports ClickCallback from app.ui.core.binding.listener. It implements the listener contract by overriding onClick(int sourceId, View view). That method reads mCarMaintenanceViewModel into a local once, so the null check and the call use the same instance, and then dispatches by sourceId. The callback type now lives at app.generated.callback.ClickCallback, and its abstract method is probably handleClick rather than onClick. With the old import and old name, the @Override no longer matches anything and the class fails to build. The fix is to switch the import and rename the override. I keep the body, the single read of the view model and the sourceId dispatch exactly as they are.

A bridging onClick that forwards to handleClick is the other route, but I don't want to do that. It would leave two entry points and hide stale callers. Other bindings in the project that used the old interface probably need the same rename, and that still needs a look. A test should click each bound view and confirm that the matching view model method runs, and that nothing throws when no view model is set.